Several views are still looked up through findViewById and then cast explicitly, even though the generic findViewById return makes those casts redundant. The casts add noise and lint warnings. Clean them up across the adapter, fragment and activity helpers. Behaviour must not change.

In PhotoGridAdapter, when a cell view is created, the code fetches R.id.thumbnail and casts the result to ImageView before storing it in holder.thumbnail. findViewById is generic over its return type, so assigning to the typed holder.thumbnail field lets the compiler infer the type, and the cast is redundant. Once the cast is gone, the ImageView import is no longer used in this file and should go too. I keep the layout-param setup unchanged, with square cells of gallery.thumbnailSize.

The same cleanup applies elsewhere. In PhotoViewerFragment, the ImageViewTouch and TextView lookups lose their casts. In ActivityUtils, the ViewGroup cast on android.R.id.content goes, along with its import. There the value is a method argument rather than an assignment, so inference depends on the showAd parameter type, which probably is ViewGroup and is worth a look. No behaviour changes. A compile, plus a quick check that the grid and viewer still render, is enough.